The dialog that explains why a cart ships in two deliveries breaks when the phone is rotated while it is open. The system rebuilds the dialog and cannot supply the shipment info, so the screen fails instead of showing the explanation again. After rotation, the dialog should still show the same title, message, image and button text.

DeliveryInfoDialogFragment takes MultiShipmentInfoData as a constructor parameter and keeps it in a private val. That works on first show. On a configuration change, though, the fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class has none. So a rotation with the dialog up fails. The data can only come back if it lives in the fragment's arguments bundle, because the system saves and restores that bundle for us.

I'll make the primary constructor no-arg and keep a secondary constructor taking MultiShipmentInfoData. That way existing callers stay as they are, and it stores the data with bundleOf under a key. The property then becomes a getter that reads it back through requireArguments().getParcelable. This relies on MultiShipmentInfoData being Parcelable, which I still need to check. A factory newInstance would also work, but the secondary constructor avoids touching call sites. A Robolectric test should open the cart at a hub where an item ships apart and put Remote Config style multi-shipment info in prefs. It should then open the dialog, recreate the activity, and assert that the texts are still there.